The card-state handling in the comment fragment stores its cached JSON in locals with meaningless names (az1, az2). The same placeholder naming shows up elsewhere in the fragments and main activity. Readers can't tell what these values hold without tracing the string building. Give these variables descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In CommentFragmentYouUp, two branches build the same string. It is a JSON snapshot of the card: card_id, goodnum, badnum, mnowred quoted as "red", and commentnum. The string goes to PreferenceUtils.saveUupCardMessage, gets logged, and then sendUupMoodData2Server(good, bad) runs. One branch calls the local az1 and the other az2, though they are the same kind of value. The comment above the first branch already explains the shape and notes that the counts are written unquoted. So cardStateJson says exactly what the value is, and both branches can use that name because each declaration sits in its own block.

I am deliberately not pulling the duplicated string construction into a helper, even though the repetition invites it. This pass is naming only, and changing structure would widen what has to be checked. The log tag and the output format stay untouched, so the cached preference value is byte-for-byte the same. The same renaming runs across the related files (zz to url, ZZ to cardJson, dddd to mCatogoryFlag, zz to opaqueScrollY). There is nothing new to test. What matters is that the saved card message and the server call are unchanged, which a compile plus a quick vote-and-reload check should confirm.